The script "if" event misbehaves. It processes the target's scene before looking at its condition, and it toggles the target's waiting state instead of branching. Scripts with if/elseif/else/endif blocks therefore run the wrong arms. The event should open a branch level and either take its arm or move on to the next branch.

Today ConditionalEvent reads a Condition in read(), and execute() calls target.processScene(). It then sets target waiting when condition.evaluate() is nonzero and clears it otherwise. That is a wait gate, not a branch. Nothing tracks nesting or which arm was taken, so the elseif and endif events cannot cooperate with it. I want the if to call scene.pushDepth(), evaluate a ConditionNode through value(), and then do one of two things. If the value is nonzero it marks the arm as taken with scene.setFlag(true). If it is zero it calls scene.skipToNextBranch().

The elseif event (ConditionalAction) checks scene.getFlag() first and jumps to the matching end when an arm was already taken. The endif event (GameStateHandler.execute) clears the flag and calls popDepth. Action subclasses are also moving to a common load() name. Tests should cover nested ifs, a false if followed by a true elseif, and a true if that skips its elseif. They should also check that depth is balanced after endif.